The range bar listener interface and its callbacks have unclear one-letter names (d_2, a, b, c), so anyone reading the time-range filter code has to guess which callback fires while pins move and which fires on release. The callbacks should carry descriptive names, so the filter logic is readable and safe to change.

TimeRangeListener implements RangeBar.d_2 and overrides a, b and c. From the bodies and the comments in sibling listeners, a receives the left and right pin values while dragging, c is a no-op touch start, and b runs once a pin is released. In this class b reads the saved range before overwriting it, to decide whether the clear button shows. Nothing in the names says any of this. I am renaming the interface to OnRangeBarChangeListener and the callbacks to onRangeChangeListener, onTouchStarted and onTouchEnded. I am not adding a wrapper interface, because a wrapper would keep the unclear names underneath.

The change is only a rename, so the bodies stay as they are. That includes the minutes-of-day caveat, where a value of 1440 or more makes ofSecondOfDay throw. Every other implementer has to follow: HoursRangeListener, MinutesRangeListener and the Java RangeChangeListener, and their comments that point to b need updating. The callers of l move to setRangePinsByValue. The main check is that the build compiles. A test could also confirm that onTouchEnded still fires on release and saves the filter.